In the keyed-entry branch of SwitchingCallback, the key being registered sits in a variable called obj, and the duplicate-key error message is built through a pointless extra step. This makes the branch harder to follow. Readable names are wanted here, with behaviour and the error message left exactly as they are.

This branch takes the entry set from first, the key from second and the holder from third. If the key is already in keys (the b set), it throws an IllegalArgumentException saying the key "was used multiple times". Otherwise it removes the key from a, puts the key and holder into b, and returns a Q.d_2 that wraps the set, key and holder. The key lives in a variable named obj. The message gets a redundant toString call, goes into a String str, and only then is thrown. I rename obj to key and pass the concatenated message straight to the exception. The text, including its trailing space, stays identical.

This matches the renames being made in the surrounding files: str becomes key, str becomes label, and argument names become field names. I keep the opaque member names like b, m, a and Q.d_2 as they are, because renaming them would spread into other classes. Nothing else needs to change. A test should check three things: a second use of the same key throws with the same message and leaves both maps untouched, and a first use moves the key from a into b.